Several UI test classes each carry their own helper for making a database table vanish so they can check how a dialog handles a failing data layer. The copies have drifted in suffix, SQL form and threading. I want one shared way to run a step while a table is missing, so every test simulates the failure and restores the table the same way.

Today ResponsAreaTest has `without`, UserGuardsTest has `withoutTable`, and NewRoleDialogTest has `withoutTheRoleTable`. UserGroupMgrFrameTest and PopedomConfigTest inline the rename. The copies use different suffixes (`_GONE`, `_gone`, `h28a_gone`). Some build the SQL by concatenating "alter table" with `DataSource.getTableName(...)` and "rename to". Whether that leaves the needed spaces depends on what `getTableName` returns, which still needs a look. PopedomConfigTest also renames inside an event-thread block rather than around one.

I'll put a single static `withoutTable(table, step)` in TestSupport, next to the other shared helpers. It renames the table to `table + "_GONE"`, runs the step through `Drive.edt`, and renames it back in a finally block, so a failing step or assertion can't leave the table missing for later tests. Every caller then switches to it. The DataClient and DataSource imports that become unused go away. PopedomConfigTest opens the dialog on the event thread first, then triggers the save inside the helper and asserts afterwards. The existing checks are what pin this down: UserGroupMgrFrameTest comparing table contents afterwards checks that restoration works.